The sync listener test covers prescriptions being added and removed on the server, but not an existing prescription being changed. Wanted: the test shows that when a prescription document is updated remotely, the local copy is replaced with the new contents rather than left stale or duplicated.

The test in SyncListenersTest puts appointments and prescriptions under clinics/c1. It waits for the last completed token to reach "12", then deletes prescription rx1 and waits until prescriptions() is empty. Nothing between those steps overwrites rx1, so the modified-document path of the prescription listener is never run. A bug there, such as inserting a second row or ignoring the change, would go unnoticed.

Before the delete, I plan to put rx1 again with patientId "p1", timeStamp now and file "page 2". Then I wait until getPrescriptionsForPatientOrderedByTimeStamp("p1"), read through the local helper, maps to exactly listOf("page 2"). Comparing the whole list catches both a stale value and a duplicate row. Doing this before the delete keeps the ordering simple, and the later removal check then also covers dropping a document that has been updated. I am putting this into the existing flow because it reuses the same clinic setup, rather than adding a separate test.